The hospital details screen and the shared helpers it relies on use names that are hard to read and don't match each other. There is a generic "MyOnClickListener" for the tabs, a loader class spelled in lowercase, and helper methods whose names don't say what they return or check. The same preference lookup is spelled the same vague way in many activities. I want these classes and methods renamed to clear, consistent names across the app, with no change in behaviour, so the code is easier to follow and further work on it is less error-prone.

In `HospitalDetails`, `onCreate` builds a `FavoriteStore`, reads the image cache through `CacheManager.getInstance().getImageCache()`, and reads the login id with `PreferenceUtil.getString(this, "login_userid", "")`. It then starts a task class called `loadDoctorlist`, and `handler5` wraps a `HospitalDetailsCallback`. The tabs use `MyOnClickListener` with indices 0, 1 and 2. Links are rewrapped in `HospitalUrlSpan`. The hero image, list scrolling, favorite star and share icons each get their own listener class. `initFavorite` asks `favoriteStore.isFavorite(title)` and only swaps in the highlighted star when that returns true.

The problem is naming, not behaviour. `loadDoctorlist` breaks Java class naming conventions. `MyOnClickListener` says nothing about the tab switching it does. `getString` on a preference helper reads like a plain string accessor. `getImageCache` and `isFavorite` don't match the names I want the cache and favorites helpers to have. Since several of these listener and task classes are meant to be reused, I'm giving them role-based names: `LoadDetailsTask`, `DetailsMessageCallback`, `TabClickListener3`, `LinkSpan`, `ImageOpenListener`, `LoadMoreScrollListener`, `FavoriteClickListener2`, `ShareClickListener2`. The favorites type becomes `HospitalFavorites` with `hasItem`, and the cache accessor becomes `getBitmapCache`. The numeric suffixes are there because similarly named listeners already exist elsewhere. I'm not fully happy with them, but they keep the classes apart without a package reshuffle.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would shrink the edit. But `PreferenceUtil.getString` is called from many activities (`HospitalList`, `TNM`, `Comment`, `CureinfoActivity`, the medicine screens and more), and leaving two spellings around defeats the point. So I'm renaming outright and updating every caller in the same change, letting the compiler find anything I miss. The same goes for the other helpers. Each class rename also means renaming its own file and constructor, and I need to check that nothing else still refers to the old names.

Behaviour has to stay exactly the same. The login id still defaults to an empty string, which several callers treat as "not logged in". The favorite check still sets only the highlighted icon and leaves the layout default otherwise. The tab listeners still get indices 0, 1 and 2. The span still uses the same URL and the same start, end and `SPAN_EXCLUSIVE_INCLUSIVE` flags. The "data" extra is still read right away, so a missing extra still throws as the comment warns; I'm not touching that here. The ordering comment about creating the adapter before the loader task and `fillPages` still applies, and the new task class is started at the same point.

Beyond this file, I have to update `HospitalList`, which uses the same preference helper and has its own loader and item-listener classes that need matching names, plus every other activity that reads "login_userid" or "login_username". Any remaining users of `getImageCache`, `FavoriteStore` and `isFavorite` also need checking. Some of the renamed listeners probably reach into activity fields, so a few fields and helpers that were private may need package visibility for the extracted classes to keep compiling. I'll change those where the compiler requires it.

Tests should pin down that the rename changed nothing visible. An activity opened with a "data" extra and a favorited name shows the highlighted star, and one without shows the layout's icon. With no stored login, `userId` is the empty string. Tapping each tab selects the matching page index. The loader task still fills the doctor list. A clean build, with no references left to the old names, is the main check.